The generated Group subclasses name the last constructor argument inconsistently: parentRelation, ownIndex or theArrayIndex. The value is passed straight through to the Group base constructor, and these names hide what it means. Every subclass should use one name that says the value is the node's identifier.

In Group__BEXPORT__sid1__IGVAnetto, the single-name constructor passes a null name array and parentRelation on to the array constructor, then sets name to a one-element array. The array constructor passes parentRelation unchanged to super(theRoot, theParent, theName, parentRelation) and then builds subNode. The value is never used locally. It looks like a node identifier, since sibling classes pass literals such as 99 or 109 in the same position. The name parentRelation suggests a link to the parent, which is misleading. Sibling classes say ownIndex or theArrayIndex, so the same argument carries three names.

I'm renaming the parameter to nodeId in both constructors of this class, and in the other Group subclasses, rather than choosing one of the existing names. This is a rename only. The signatures, the delegation order and the subNode setup stay the same, so callers are unaffected. Java parameter names don't change the binary interface. A compile of the whole set is enough to check it, and there is no behaviour to test. The parameter in the Group base constructor still needs a look, so its name matches.